The device service interface dispatches incoming calls and sends outgoing ones using bare numeric transaction codes (1, 2, 3, 4, 15, 26). The same number is typed separately on the receiving side and the sending side, so it is easy for the two to drift apart, and a reader has to rely on comments to know which number means which method. I want each method's code to be defined once, by name, and used on both sides. The codes' numeric values must stay exactly as they are, because the other process depends on them.

Right now the stub's onTransact switches on literal integers. Case 1 unpacks an optional Bundle and a strong binder and calls startPrint. Case 2 calls setPrintConfig, and case 4 calls setSettings, each with an optional Bundle. Case 15 returns getBinder's result as a strong binder. Case 26 reads two ints as x and y for setPosition. The proxy repeats those same literals in its transact calls. It also sends getVersion with code 3 and reads a string back. Only the comments connect each number to its method, for example "Code 1 selects the startPrint case" and "Sent with code 3". If either side is edited alone, nothing catches the mismatch. The call then goes to the wrong handler or fails quietly.

The fix is to give each method one named constant: TRANSACTION_startPrint, TRANSACTION_setPrintConfig, TRANSACTION_getVersion, TRANSACTION_setSettings, TRANSACTION_getBinder and TRANSACTION_setPosition. Both the switch labels and every transact call should use them. The constants must be static final ints with compile-time values, because they appear as case labels. Their values have to be exactly 1, 2, 3, 4, 15 and 26, since the peer process reads the raw numbers.

I considered defining them as IBinder.FIRST_CALL_TRANSACTION plus an offset, the usual AIDL style. The codes are not contiguous, though, with gaps before 15 and 26. Whatever form I pick, the only hard rule is that the resulting values do not change. I'd rather the declaration make each value obvious at a glance than make it elegant.

There are a few edge cases to check. getVersion is sent with code 3, but the receiving case for 3 is not among the cases I'm renaming, so I still need to look at whether onTransact handles it elsewhere or falls through to the default. Either way, the proxy should use the named constant. Three stub cases share a local name, bundle, while the proxy uses its own locals, so the renaming does not touch argument order. That order matters most for setPosition: x is written before y and read back in the same order, and it must stay that way. The comments that mention literal codes can stay for now, but they become stale documentation, so I may update them to refer to the names.

The same problem exists in the printer session interface. There, codes 1, 2, 9 and 15 map to startJob, setConfig, getPrinter and getBinder. That interface gets the same treatment with its own constants, so the two stubs stay consistent. The getBinder constant in each interface has to equal 15 independently. A test should pin each constant to its numeric value so a later edit cannot change the wire protocol by accident. It should also round-trip every method through a proxy wrapped around a local stub: the Bundle present and null cases, the binder, the getVersion string, and setPosition with distinct x and y values to confirm the order.